The custom toast in BaseActivity calls setDuration(8000) as if that meant eight seconds, and a comment says the platform shows any value other than LENGTH_SHORT or LENGTH_LONG for the short duration. The message should stay on screen as long as the platform allows, and the code should say plainly what it does.

Here the toast is built around a custom view: a TextView tinted with R.color.sys_yellow, gravity FILL|CENTER, then setDuration(8000). The existing comment says this number is not honoured as milliseconds. Anything other than the two named constants falls back to the short duration. So the intent of a long-lived message turns into the shortest display.

The only real choice is Toast.LENGTH_LONG, the longest the platform offers. Hitting a true eight seconds would need re-showing the toast on a timer, or a different widget such as a dialog or an overlay view. That adds lifecycle handling for something that is probably just a notice. I'll rewrite the comment to say that only the two durations exist and LONG is the maximum. Other places in the project may pass raw durations too, and they still need a check. A test could assert that getDuration() returns LENGTH_LONG after the method runs.